Each test class repeats its own copy of the gateway startup and teardown and its own loop that lets the io threads answer and the main looper idle. Each copy uses different iteration counts and sleeps, so waits behave inconsistently from test to test. We want one shared way for tests to sign in the doctor, wait for pending calls, and stop the gateway afterwards, used the same way everywhere.

Today the helper that opens the in-app browser has a static idle() that loops 20 times, sleeping 50 ms and idling the main looper each time. LaputaMainActivityTest and RouterDispatcherTest each carry their own copy with 15 × 40 ms, and DepartmentChooseActivityTest has one with 20 × 30 ms. The inquiry Screens class has its own idleUntil. Every test class also starts the gateway through SignedInDoctor.start() in @Before and stops it in @After. That boilerplate is easy to forget, and a forgotten stop leaves the gateway running into the next test.

I am turning SignedInDoctor into a JUnit ExternalResource rule. It starts the gateway and signs in before each test, stops the gateway after, and exposes the gateway through gateway(). The shared idle() (20 × 50 ms) and idleUntil() (up to 100 tries, failing with "timed out") move there as statics. This browser helper then drops its idle() and the ShadowLooper import, and its callers probably need to switch to SignedInDoctor.idle, which I still need to check. Tests that rely on the shorter waits should still pass, because the shared waits are at least as long.